RecipientItemView, the chip row in the cloud-send screen, refers to its layout and child views by raw numeric resource IDs. These break silently when resources are regenerated and are hard to read. It should use the symbolic resource references, as the other views in the project do.

Right now the RecipientItemView constructor inflates its layout with the literal 2130903065 and looks up the label and the click area with 2131230832 and 2131230833. Those numbers are only valid for one build of the generated R class. If a resource is added or reordered, they can point at the wrong layout or view, and nothing catches it at compile time. I'll switch to R.layout.recipient_item, R.id.recipient_label and R.id.recipient_remove and import com.mx.garralia.R. The same cleanup is going on in other adapters and panels, so this keeps the codebase consistent.

The behaviour should stay the same. I need to check that these resource names exist in the layout XML and currently resolve to the same IDs, so that label is still a TextView and clickArea is still the element that gets the remove listener. A test worth having: construct the view and assert that label and clickArea are non-null and that label is a TextView.